In `SurveyKt.isComplete`, the filters and mapper passed into the question pipeline are anonymous generated classes named after where they sit. That makes the completeness check hard to read. Give each of the three steps a clear, descriptive name so the rule is obvious to reviewers, and keep its behaviour exactly as it is.

`isComplete` builds a sequence from `form.getQuestions()`. It keeps the inputs whose dependency is satisfied given the answers, then keeps the required ones, then maps each to its id. After that it loops over the ids and checks that every remaining question has a non-empty answer. The three steps are `SurveyKt$isComplete$1`, `$2` and `$3`. The names say nothing about what each one does, and they tie the logic to the method's position. I want to swap them for named function objects: `DependencySatisfiedCheck`, which takes the answers and delegates to `SurveyKt.isDependencySatisfied`, then stateless singletons `RequiredSelector.INSTANCE` and `IdSelector.INSTANCE`. Similar renames are going on elsewhere, for example the cache-key mappers.

The order of the filters must not change. Dependency filtering happens first, so a required question whose dependency is unmet is not counted as incomplete. The new classes still need to exist and match what the old ones did, and I should check that. A test should pin down three cases: an unmet dependency on a required question, an optional question left empty, and a required question answered with an empty value, which must return false.